A subject's result is judged against the wrong pass mark. Without the final exam in the calculation, the exam pass mark is applied, and with it the regular pass mark is applied. Verdicts, colours and needed-grade figures come out wrong, so the roles need to be swapped.

In VistaAsignatura the result is coloured and its achieved or not achieved message chosen under a branch on `calculo`. When it is true, `suma` is compared with `ajustesModel.getAprobacion()`, the regular pass mark. The existing comment near the esperanza code says the same thing: the exam-blended result is judged against the regular mark. That is backwards. Without the exam the regular mark should apply, and with the exam in the calculation the exam pass mark should. So an average of 5.8 against a regular mark of 6 is wrongly reported as achieved whenever the lower exam mark is used. The fix is to negate the condition in both places, the simple result block and the credits/esperanza block, and not to swap the bodies of the branches. The comment needs rewording to match.

A test should store settings with a pass mark of 6 and an exam mark of 4. A simple average of 5.8 should then show the not-achieved message in `Color.RED`, and a credits average of 5.7 should also be not achieved. With a total of 10 credits, the credits needed should be worked out from the regular mark, which probably gives 6.5 and not 1.5.